AddCostInfoActivity's click handlers cast `AddCostInfoActivity.this.view` to `AddCostInfoView` every time they use it. Because the presenter is already declared over `AddCostInfoView`, these casts add nothing and clutter the code. Please clean them up, as part of a broader tidy-up across the presenter activities, without changing what any handler does.

Right now the listeners for castDate, castName, chargeType and the tv_submit case each reach the outer field with `AddCostInfoActivity.this.view` and wrap it in `((AddCostInfoView) ...)` before calling showDatePicker, showCastNamePopup, showChargeTypePopup or checkInput. The class extends `ActivityPresenter<AddCostInfoView>`, so the `view` field is probably already typed as `AddCostInfoView`, which makes the cast a no-op. I still need to check `ActivityPresenter` to confirm the field's declared type is the generic parameter. If it is only the base view type, dropping the cast would not compile.

I'm keeping the `AddCostInfoActivity.this.` qualifier and removing only the cast. Inside each `onClick(View view)` the parameter `view` shadows the field, so a bare `view` would mean the clicked android View, not the presenter's view. The same shadowing matters anywhere I go looking for similar casts. Behaviour stays the same, so a test only needs to confirm that the date picker, both popups and the submit validation still fire from their clicks. AddRepairActivity's carNum cast gets the same treatment, and TrackReplayActivity's extra parentheses around addOverlay go too.